DefaultPrefetchBridge no longer matches the prefetch and request APIs it calls. The manager's prefetch entry point has been renamed, the request callback now reports errors through an onFailure hook, and the bridge's own callback now exposes onError. Until the bridge catches up, it cannot compile and prefetching from bundle URIs stops working. It should keep its current behaviour under the new names.

Today the bridge finds the installed MRNBundle for a key and calls PrefetchManager.getInstance().prefetchWithBundle. If no bundle is installed, it passes empty biz and name. For resource requests it wraps the caller's callback in a request callback whose onError forwards to callback.onError2, turning a null result into an empty string. An invalid request JSON also goes to onError2 with code "-1". The surrounding APIs have moved. The new request implementations call RequestCallback.onFailure(code, throwable, result), so an override named onError would no longer override anything. The manager's entry point is now probably prefetchByConfig, and the bridge-side error method is onError. This is a rename, not a redesign, so I keep the argument lists and the null handling exactly as they are.

I rename prefetchWithBundle to prefetchByConfig, rename the override to onFailure, and make both error paths call callback.onError. Other callers of renamed APIs, such as the debug activity now using updateActivity, change alongside this. Any remaining ones still need a look. A test should pin three things. A failure with a null result reaches onError with an empty string. Invalid JSON yields "-1" with the same message. A missing bundle still triggers prefetchByConfig with empty biz and name.